The executor decorator type that the recommendation views, write view, RIB view and search list are wired through has meaningless one-letter names: the type itself and its methods for reading the decorated view and attaching the real view. Factories, modules and their doc comments are hard to follow as a result. The type and its methods should have descriptive names, with behaviour left exactly as it is.

Today ValidateViewExecutorDecoratorFactory implements a Dagger Factory of com.elnovex.executordecorator.a<RecommendationValidateView>. provideValidateDecorator calls RecommendationModule.createValidateDecorator and passes the result through checkNotNullFromProvides. get() reads the MainThreadExecutor provider on every call, so each call builds a separate decorator. Its comment says the view attached with "n" on one decorator is not visible on another, and the comments in RecommendationModule and ValidateViewFactory call the unwrap method "k". The names a, k and n say nothing about their role: a holder that accepts a view later and hands back the decorated view. I am going to rename them in the library to ValueHolder, getDecorated and setValue, and update every user. An alias or adapter type would leave two names for the same thing, so I am not adding one.

The factory's return types and the static provider method change, and the comment is updated to refer to setValue. The same work is needed in ResumeViewExecutorDecoratorFactory, RecommendationModule, ValidateViewFactory, WriteModule, RibDecoratorFactory and SearchListModule. The concrete decorators, such as ValidateViewExecutorDecorator and ExecutorWriteView, probably need their overrides renamed too. Behaviour must not change: get() still returns a new instance each time, getDecorated still returns the decorator itself, and calls made before setValue are still dropped. A test should check all three points so that the rename stays purely mechanical.